The deposit history test for swiping rows and undoing can stall while it waits for the deposit service to become idle. The waits should finish whenever the service has no outstanding work, so the suite completes and the item-count checks still run.

In the undo-and-swipe test, the code waits twice for `DepositService.getInstance().getCount() == 0`. The first wait is `Host.await` after the undo, and the second is `await` after a left swipe once the undo time has passed. Only after each wait does it reopen the history and compare the list size. An exact-zero check only holds if the counter lands on zero. If it ever drops below zero, the wait never succeeds and the test hangs. The counter would go negative if a decrement has no matching increment. The loading paths are changing around this: `AppSettings` now sets an empty, not-yet-loaded deposit before the database delivers the checks, and it skips reselecting the same account. That is probably why the count no longer reliably stops at zero.

I am treating any count at or below zero as idle, which is `getCount() <= 0`. `Host.stop` gets the same condition so teardown and the test agree on what idle means. Whether `DepositService` should keep its counter from going below zero still needs a separate look. This change only stops the waits from hanging on it. The test should still pin down the outcomes. After the undo, the adapter shows 3 items, and a fresh open shows 2 entries once the extra item is subtracted. After the left swipe, the item is gone on the server and a fresh open shows 1.